Audio playback and ringtone setting in the song list are unreliable. Tapping play again, including on the row that is already playing, leaves the previous MediaPlayer alive instead of releasing it, and leaving the list while music plays can throw because the player is reset before it is stopped. When playback fails, the user gets no feedback. When the media scan gives back no path or no uri, the ringtone is set to a meaningless URI and the user's ringtone is lost. The user's current ringtone should stay, players should be freed, and failures should be reported.

Start with the stop path that runs when the user leaves the list. When either player is playing, it calls `oldMediaPlayer.reset()` and then `stop()`, then `release()`. After `reset()` the player is Idle, and calling `stop()` in Idle is an illegal state. On a device that probably throws before `release()` is reached, so the player is never freed and the icons are not restored. The fix is to call `stop()`, then `reset()`, then `release()`.

In the `playSong` click handler, a fresh `MediaPlayer` is created on every tap. The old one is only stopped, and only when a different row was playing. If the same row is tapped again, or the old player is paused, the earlier instance is never released and leaks native resources. I want to release `oldMediaPlayer` whenever it exists, after the existing block that stops it for a different row. I considered folding the release into that block, but it would miss the same-row case, which leaks too. Releasing right after the new player is created is fine because `oldMediaPlayer` still points at the previous instance at that moment. The catch around `setDataSource` and `prepare` currently only prints the stack trace. I'll add a long Toast, "Unable to Play song Please try again after some time.", so the user knows the tap did nothing.

The ringtone fallback is the worst part. When the scanned path is null or empty, the code takes the path of `Settings.System.DEFAULT_RINGTONE_URI`, wraps it in a `File`, and passes it to `MediaStore.Audio.Media.getContentUriForPath`. That produces a generic media content URI, not the user's tone, so the ringtone gets overwritten with junk. The intent is to leave things as they were. So I'll read `RingtoneManager.getActualDefaultRingtoneUri(CONTEXT, TYPE_RINGTONE)` and set that back. The condition also needs `uri == null`. A scan of a missing file can report a path with no uri, and the other branch would then probably try to set a null ringtone; that branch still needs a look. With the change, the `MediaStore`, `Settings` and `File` imports become unused and can go.

The main edge case is a scan that reports a non-empty path but a null uri, which is what happens when the file has been deleted. Another is a tap with no previous player at all, which the null check covers. The clause that calls `mediaPlayer.isPlaying()` under an `||` null guard is not something I'm changing here.

For tests, the scanner shadow should report a null uri for a missing file, so the deletion case can be driven. The test should check that after a successful scan the actual default ringtone equals the tone's file uri. After deleting the tone and setting again, it should still equal that uri. Tapping play on the same row should leave the previous player in the END state. With invalid-state behaviour set to assert, back-press should end the current player without an illegal-state call, and the play icon should be visible afterwards.